The adapter that reads and writes the CPU history CoreLoad object, a single required percentage, still implements the opaque interface a_2. Its methods are named a and b and take the unclear types d_2 and z_2. The rest of the generated adapters are moving onto Apollo's public Adapter API, with toJson, fromJson, JsonWriter and CustomScalarAdapters. Until this one moves too, it won't compile against that API and other adapters can't compose with it. Its behaviour has to stay the same: a repeated key overwrites the earlier value, the missing-field check still applies, and a single percentage field is written.

PercentageAdapter implements a_2 over CpuDetailsHistoryQuery2.CoreLoad. Its read method, b, loops while reader.W0(responseKeys) returns 0 and reads a Double through b_2.c each time, so a repeated "percentage" key overwrites the earlier value. After the loop it builds CoreLoad, and it still has f_2 and KotlinNothingValueException imported, probably for the missing-field path. Its write method, a, hands off to writeFields, which calls writer.h1("percentage") and then b_2.c.a. The sibling adapters, such as ConnectivityAdapter, MetricsAdapter2 and HistoryAdapter, are all being moved onto com.apollographql.apollo.api.Adapter in the same way. So the cause is just the naming, not the logic.

I'll do the same mechanical mapping here. a_2 becomes Adapter, z_2 becomes CustomScalarAdapters and d_2 becomes JsonWriter. The method a becomes toJson and b becomes fromJson, W0 becomes selectName and h1 becomes name. All three methods that touch the reader or writer get throws IOException, since the public JsonReader and JsonWriter declare it. I'm leaving the b_2 scalar adapter calls and the f_2 import alone, because the siblings keep them too. Rewriting the read loop as an if/else chain on the matched index, like ConnectivityAdapter's, is possible, but with one key it would only add noise, and the goal is no behavioural change.

I'm also adding a public static INSTANCE that aliases the existing instance. Other adapters reference nested adapters as X.INSTANCE, for example IoStatsAdapter.INSTANCE and TimestampedMetricsAdapter.INSTANCE. Whichever adapter wraps CoreLoad probably needs that name. I'm keeping the lowercase instance so existing callers don't break. What still needs a look is whether every caller of PercentageAdapter uses one of those two names and nothing reaches for the old a or b methods.

Edge cases are the same as before. A missing percentage should still fail through the existing required check, a duplicated key should leave the last value, and toJson should emit exactly one "percentage" name. A test should round-trip a CoreLoad through toJson and then fromJson and check that the value is equal. It should also feed a duplicate key and check the last value wins, and feed an empty object and check that an exception is raised.